Several Robolectric tests (screen navigation, push processing, push listener service, deep links) each carry their own copy of a "keep idling the main looper until something happens" helper. When the awaited state never arrives, the helper just gives up quietly after its deadline. The test then fails later on a null, a bad cast or a mismatched assertion that says nothing about what it was waiting for. I want these waits to go through one shared facility that names what is being awaited, so a stuck test fails with a message like "the advert page" instead of a confusing downstream error.

Each of these test classes defines its own idleUntil. It computes a wall-clock deadline: 20_000 ms in the navigation test, 15_000 ms in the others. It then loops while the condition is false, advancing the main looper by 100 ms and sleeping 20 ms on each pass. When the deadline passes, it simply returns. So in the navigation test a stalled start surfaces as a failed cast in `top() as MainFlowFragment` or a `!!` on null. In the launch tests it surfaces as nextStartedActivity being null, or an assertEquals with no context. The copies also differ only in their timeout, which is duplication with no purpose.

I'm replacing every call with ScreenDriver.waitUntil from the shared compose test utilities, passing a short description of the awaited thing: "the main flow", "the reviews", "the advert page", "the way back", "the delivery", "the seller's card", and so on. I'm not unifying the local helpers into a test base class. BackendStandInTest would not cover DeepLinksTest anyway, since it doesn't extend it, and the shared driver already gives the labelled failure I want. I need to confirm that the driver really fails loudly with that label on timeout, and that it drives the main looper the way the old loop did. Otherwise waits on fragment transactions and started activities would hang or pass vacuously. I also need to check that its timeout suits the navigation test, which had the longer 20 s budget.

With the helpers gone, the Looper and Duration imports drop out of ScreensNavigationTest, PushListenerServiceTest and DeepLinksTest. PushProcessorTest keeps both because it still does an explicit idleFor(300 ms) after the opened-screens wait. Every test that uses shadowOf for started activities or notifications keeps using it. The existing assertions stay as they are. Worth checking by hand: a condition that can never be met should fail with its description rather than at the next line.